Across the activities, the results of findViewById are still cast explicitly to Button, ExpandableListView, TextView and ListView. With the generic findViewById those casts are redundant and add noise and lint warnings. The goal is clean lookups with the same runtime behaviour.

In this activity, and in the others that set up the side drawer, findViewById results are cast by hand. Examples are the btn_slide Button and the lvExp ExpandableListView. The casts are probably left over from before findViewById became generic, which is when the IDE began to flag them as redundant. Since findViewById now infers its return type from the assignment target, I can drop the casts and keep the declared types. The compiler then checks the type where the variable is declared. The code already relied on the view IDs pointing to views of those types, so nothing changes at runtime. A wrong ID still fails at the same point. Only the exception may be thrown from a slightly different place.

I am not touching the drawer or adapter logic. Slider.prepareListData still has to run before the ExpandableListAdapter is built. I am also leaving the title line alone for now, because it wraps its cast in an extra pair of parentheses on the assignment. The same cleanup goes into the other activities in this pass: TabMessagesActivity, MainActivity, Games, TafserActivity, Radiooptions and others. This only works if the compile SDK provides the generic signature, so I should check that. A build plus a quick launch of each screen, checking that the drawer opens and the list fills, is enough to confirm it.